The compliance request builders contain dead code. Empty query and header maps are built and looped over but add nothing, and some variable names mislead: a JSON string is called a parser, and a header map is called params. The builders should read plainly, and the requests they send should stay exactly as they are.

In checkPlayBody the encoded heartbeat JSON string is stored in a variable named parser, which reads as if it were a parser object. An emptyParams map is created and iterated to call addQuery, but it never holds anything. The same pattern of an empty LinkedHashMap or mutableMap looped into addQuery or addHeader repeats across the heartbeat, payment, token-upgrade, manual and remote identity, and TapTap-token builders. In the TapTap-token builder the signed header map is named params. I'll drop the empty collections and their loops, and rename parser to body and that params to headers.

The empty loops add nothing, so deleting them doesn't change any request. The real query in the payable check, amount, has to stay. So does the test_mode query in the test environment. A test should confirm that each request still carries the same queries, headers and JSON body, including the empty-object fallback when encoding fails.